When a screen in the app closes after a payment, save or back action, the custom exit animation (layout_pre_in / layout_pre_out) often doesn't play. Instead the system default transition shows. This is inconsistent with the rest of the app's navigation and looks unpolished. It happens in the inventory payment screen's many exit paths and in a number of other screens and fragments. Every place that closes a screen, and one place that opens one, should show the app's intended slide animation reliably. Nothing else should change: result codes and result data should stay the same.

In InInventoryPayFragment there are several exit paths: after settlement, after a failed-then-recovered save, after the owing save, and the plain back path. Each one builds an Intent carrying a "value" extra (2, 3 or 4, or a computed value with an "orderid"). It calls activity.setResult(Activity.RESULT_OK, intent), then activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out), and only then activity.finish(). The same order, override first and then finish or startActivity, shows up in many other fragments and activities.

That order is the problem. overridePendingTransition is meant to be called right after startActivity or finish, because it sets the animation for the transition those calls just queued. If it is called before finish, there is probably no pending transition for it to attach to yet. The framework then falls back to the default window animation, which matches what users see. The OfficeActivity.start helper has the same flaw on the opening side: it overrides before fragment.startActivity.

The fix I want is the smallest one: move each overridePendingTransition call to directly after the finish() or startActivity() it belongs to. I could add a shared "finishWithAnimation" helper on BaseActivity or BaseFragmentV4. But the call sites are spread across activities and fragments that reach the activity in different ways (activity, this.activity, getActivity(), or implicitly inside an Activity). A helper would also touch far more code than the bug calls for. I could also define the animations in a theme's windowAnimationStyle, but that would change the animation for screens that don't want this transition. Reordering keeps each call site's behaviour explicit and local.

Edge cases. setResult still has to come before finish, and it does, because only the relative position of the override and finish moves. The payment paths that finish inside network callbacks (the response.data.getOrderid() branch and the owing-save branch) keep their structure and just get the new order. In the back path that has a blank line between the override and finish, the override now comes after finish. The onKeyDown handlers in AboutFragment, PhotoGroupCustomerFragment and CheckDetailActivity still return true as before. I also need to search the whole project for any remaining override-before-finish or override-before-startActivity pairs, since the pattern was copied widely.

For testing, the key check is visual or instrumented. On each exit path, the closing screen should use layout_pre_in/layout_pre_out and not the system default. The caller should still receive RESULT_OK with the same "value" extra, and "orderid" where it was set. An Espresso or Robolectric test could check the result extras. A Robolectric shadow activity could also confirm the pending-transition resource IDs recorded after finish().